On a lecturer's home page, the list of dynamic posts sometimes shows pictures under a post that has none. The pictures belong to whichever post the row displayed before. When the list is scrolled, a post without images should show no pictures at all, not leftovers from a reused row.

In LecturerDynamicAdapter's convert, the nine-grid layout (layoutNineGrid) only receives a URL list when the bean has images. In that case it splits getImages() on commas and calls setUrlList. When a post has no images, nothing touches the grid. RecyclerView reuses row views, so a row that last showed a post with pictures keeps those child views when it is bound to a post without any. The fix is to always tell the grid what to show. In the no-images branch I call setUrlList with Collections.emptyList(), which clears the previous children. I still need to check that NineGridLayout's setUrlList with an empty list removes its existing children rather than returning early. If it returns early, the grid itself needs a change.

A test should open a lecturer's dynamics, take the row at position 0 (post 301, which has one picture), and check that the grid has one child. It should then rebind that same holder to position 1 (post 302, no pictures), the way scrolling would, and assert that the grid has zero children.